Using the suitcase tablet, a player cannot yet count on pulling a whole stack out of the computer's network with a shift-click. When the tablet is linked to a computer whose network includes a chest, the open tablet screen shows the chest's items. Shift-clicking one of those items should move the full stack straight into the player's inventory, the way shift-click works in ordinary container screens. There is also no end-to-end test that proves this works the way a player does it: open the tablet from the hand, find the item on screen, shift-click it.

The test class already covers linking a tablet to a computer. That test ends with no screen open and with the tablet's bound computer equal to the computer's position, which it reads through SuitcaseTabletItem.getBoundComputer. Nothing yet drives the tablet's own screen. What is missing is a check that a networked item shown on the SuitcaseTabletScreen can be withdrawn by shift-click. That is the behaviour players will reach for first, and it crosses several layers: the client screen, the link stored on the tablet item, the computer's box list, and the server moving items into the player's inventory.

Setup goes into a small helper. It creates a computer with a given software level and places a chest two blocks along z from the computer. It puts 10 diamonds in slot 0 of the chest and registers the chest with the computer through addBox. Then it puts a new tablet in Dev's main hand and links it with SuitcaseTabletItem.link. Keeping this in a helper means later tablet tests can reuse it.

I don't want to hard-code pixel coordinates for the item on screen, because the layout will change. Instead, a find helper scans every x,y within the screen's width and height. At each point it asks the screen which network stack sits under that point, through hoveredNetworkStack, and it stops at the first point showing the item. This probably needs hoveredNetworkStack to be reachable from the test. If it is private on SuitcaseTabletScreen today, that still needs a look. The scan is slow, but it is only a test. It also fails with a clear message if the tablet shows nothing.

The test uses the item from the main hand through the game mode, waits 5 ticks, and asserts that the tablet screen is open. It holds key 340, which is left shift in GLFW, clicks the found point with button 0, and releases shift. After 3 more ticks it asserts that Dev's inventory holds exactly 10 diamonds. A count of 10 pins down that the whole stack moves, not one item. Software level 2 is an assumption that this level allows remote withdrawal; if the gate differs, that needs checking. An edge case is that Dev may already carry diamonds, which would throw the count off. With a fresh Game that probably isn't so.